Tests share one JVM, and the learning database and each course's cached structure outlive a test. The next test therefore sees the previous test's lesson progress and lesson states. Each test should start as a fresh process and open and read its own learning data, so that results don't depend on test order.

FreshProcess already makes each test start like a fresh process. It clears singletons such as ReviewCache's and ReadingDB's "instance" fields through reflection, and it resets ClickThrottle's lastClickTime. It does not touch the learning database. It also leaves alone the course structures held by each entry in CourseConfig.COURSE_INFOS, whose dataSource keeps the lesson states it read. So a later test inherits finished lessons from an earlier one. That probably also explains why the role-play finish screen in ClassicCourseTest can now be expected to list "吗" and "How are you?" as well as "你" and "Hello!".

I'd rather call AppDatabase.reset() and each course's dataSource.reset() than clear private fields by reflection. Those reset methods need a look, or need adding, to confirm they close or drop the cached state so the next access reopens and rereads it. The loop over COURSE_INFOS.values() covers every configured course, not only the one the last test used. A test should check that a lesson finished in one test does not show as done in the next.